DownloadService fails to compile because it imports and instantiates the Snackbar behavior as BaseTransientBottomBar$Behavior. That is a binary name, not valid Java source syntax. The download-finished snackbar path needs to build again with the same behavior. Without that, the service cannot ship.

When the download dialog preference is off, DownloadService creates a SwipeDismissBehavior for the snackbar, sets its field e to 2, and resolves the activity. It does this by importing com.google.android.material.snackbar.BaseTransientBottomBar$Behavior and calling new BaseTransientBottomBar$Behavior(). In Java source a nested class is referenced with a dot, so javac cannot resolve the dollar form as the Material nested class. The fix is to import the outer BaseTransientBottomBar and instantiate BaseTransientBottomBar.Behavior. Importing the nested class directly would also work, but a bare Behavior would be less clear next to SwipeDismissBehavior, so the qualified form reads better.

Runtime behavior stays identical. It is the same class, still assigned to a SwipeDismissBehavior, and e stays 2. I still need to check other files for the same dollar-sign pattern, since the other changed files probably share it. A test only needs to confirm the project compiles and the snackbar still appears when getDialogDownload2 returns false.